The DI module functions for the holiday search date picker no longer match the constructors they call. CalendarViewConfigBuilder, HolidaySearchDatePickerRequestHelper and the two helper mappers they build now use different parameter names, so the named arguments in HolidaySearchDatePickerModule fail to resolve. The module should wire the same dependencies again under the current parameter names so it compiles and builds the date picker the same way as before.

Right now createCalendarViewConfigBuilder passes calendar = DateUtilsHolder.getDefault(). createDatePickerRequestHelper passes searchInteractor, datePickerMapper, datePickerRequestHelperMapper, requestHelper and dateUtils, and the nested HolidaySearchDatePickerRequestHelperMapper and HolidaySearchRequestHelper each take dateUtils. These classes now name their parameters differently. The date-helper parameter is dateHelper throughout, and the request helper expects interactor, holidaySearchDatePickerMapper, holidaySearchDatePickerRequestHelperMapper and holidaySearchRequestHelper. The same renaming probably runs through the flight and holiday form modules, so this module has to follow it.

I'll only rename the named arguments and keep every value the same: HolidaySearchModule.provideInteractor(), createDatePickerMapper(), fresh DurationUtils instances, TimeProvider(), CountryModule.getCountryProvider() and DateUtilsHolder.getDefault(). I considered switching to positional arguments. I'm not doing that, because it would tie the call to constructor parameter order, so a reordered constructor could silently swap arguments. timeProvider, countryProvider and durationUtils keep their names. The other functions in the module still need a look against their constructors. A compile check covers most of the risk. A small test that builds the request helper through the module and confirms it can be created would also guard against future drift.